GcmIntentService still calls the notification and sync helpers by their old class names, NotificationHelper and SyncScheduler, while the rest of the app now uses the renamed ones. It needs to use the current names so that push handling keeps building and keeps working.

Right now GcmIntentService imports unnamed.NotificationHelper and unnamed.SyncScheduler. When a push carries an alert, it calls showNotification with an id of 100 plus the badge. On every path it requests a sync and then releases the wake lock through completeWakefulIntent. The shared helpers have been renamed: showNotification now lives on NotificationSettings and requestSync on SyncInfoStore. Callers in other places, such as GOODAlarmService, ShareItUploadsFragment and ActivityCloseListener, are moving to those names. This service has to follow, or it won't resolve against the renamed classes.

The fix is a straight swap of the imports and the two call sites. Keeping the old names through aliases or wrappers would leave two names for the same thing, so I won't do that. Nothing else should change: the 100+badge id offset stays, the requestSync call stays before completeWakefulIntent, and the wake lock is still released on every path. I still need to check that NotificationSettings.showNotification takes the same parameters (id, redirector, context, message). A test should confirm that a GCM message with an alert still posts a notification with id 100+badge, requests a sync, and completes the wakeful intent.